The screen content block and its sibling UI classes are typed against unclear function interfaces: I3.e_2 for the content lambda, I3.c_2 for the navigator, and I3.a_2 for remembered callbacks. Other code in the package, such as ComposeSectionLambda, already uses Kotlin's standard function types. Because of this mismatch, these callbacks cannot be passed freely between classes, and the code is hard to read. The screen content, profile section and action classes should all use the standard Kotlin function types, with no change in behaviour.

ScreenContent currently implements I3.e_2 and holds its navigator as I3.c_2. In its invoke body, it casts the remembered inner content to I3.a_2. Going by their arity, these are two-, one- and zero-argument function shapes. ComposeSectionLambda already implements kotlin.jvm.functions.Function2. Meanwhile, TerminalCommandAction, StartupAction, ActivityRecreateAction and LaunchCoroutineAction implement I3.a_2, and ProfileSectionContent, DeferredCommandContent and AnimatedTextContent implement I3.e_2. The result is two parallel type families for the same idea.

I am replacing I3.e_2 with Function2, I3.c_2 with Function1 and I3.a_2 with Function0, in class signatures, fields, constructor parameters and local casts. I am choosing this over wrapping or adapting, because an adapter would keep both families alive and add allocations inside composition. The doc comment on ScreenContent stays accurate: navigator, enabled and expanded are still the only inputs that decide whether the remembered content is rebuilt.

The risky part is the casts on remembered values. Whatever the composer stores must now be a Function0, or the cast fails at runtime. So every producer of those remembered lambdas has to change along with the consumers, including constructors such as TerminalCommandAction, which now takes a Function2 runner. DeferredCommandContent's comment names the Function0 and String pairing, so its callers need a look too. The same goes for any remaining references to the I3 types elsewhere in the project. A test should build ScreenContent with a Function1 navigator and invoke it through a composer. It should then check that the remembered content casts cleanly and that the navigator is reached.